The Pana MMI stage classes hard-code their RACE command IDs as bare numbers, some in hex and some in decimal, such as 0x9 for set-assistant. That makes them hard to read, audit and keep consistent. Each stage's command ID should come from one shared, named definition so everything stays in sync.

In StageSetAssistant the constructor sets mRaceId to the literal 0x9 and mRaceRespType to 0x5b. Its siblings do the same thing with mixed styles: StageGetColor uses 0x02, StageGetAdaptiveAnc uses 0x0067, and StageGetLang, StageGetModelId and others use plain decimals like 4, 0, 37 and 81. Nothing ties a number to its command name, and a typo would pass silently. I'll point each stage at a named constant in a shared RaceIdPana class in the libbase constant package. A per-class static field would only move the magic number around without sharing it. The value for set-assistant must stay 9.

The response types (0x5b, 91, 93) stay as literals for now, which keeps the scope narrow. Every Pana stage needs the import and the swap, and the constants class has to define each ID with exactly the old value. A test should assert that each stage's mRaceId still matches its former number, for example set-assistant at 9, get-color at 2 and adaptive ANC at 0x67.